The share helper class is hard to read because many of its names say nothing or say the wrong thing. The three download threads are just t, t2 and t3. Locals in LoadImage carry an "m" prefix as if they were fields. The merged share image is called alertBitmap, and the save result is a bare flag. Worst, showShare takes a parameter named title that is really the title link. I want these names to state what each value is, so that the next person to touch the sharing flow does not misread it. Behaviour must stay exactly as it is.

The constructor starts three anonymous threads. They fill bitmapCode, bitmapAd and bitmapBg from shareParam[5], [6] and [7], and show() polls those fields. Each thread already has one clear job: the code image, the ad image, the background. The names t, t2 and t3 hide that. I'll call them codeThread, adThread and bgThread. These are only local variable names. I'm not giving the threads runtime names, so nothing visible at runtime changes.

In LoadImage, the parameter mFileName and the local mDownloadDir use the member-field prefix, but neither is a field. Someone reading the body could easily think they are touching shared state. They become fileName and downloadDir. The file deleted in the else branch is called fileD. Per the comment, it is the old final file, removed so a failed download cannot decode a stale image, so oldFile says what it is. The method already has a local named file for the directory. oldFile stays distinct from it, and from iconFile and iconTmpFile. In the merge method, alertBitmap has nothing to do with an alert. It is the background with the code and ad drawn onto it, then written to shareImagePath, so mergedBitmap fits. The boolean holds the result of compress and is returned, so saved reads better than flag.

The most misleading name is in showShare. Its third parameter is called title, yet it goes straight into oks.setTitleUrl, while the real title comes from name. Renaming it to titleUrl makes the call site match the SDK setter. Java parameter names are not part of the call contract, and the argument order stays path, name, titleUrl, url. So existing callers need no edits. Still, I'll look at the callers to confirm they really pass a link in that position, because the old name may have misled someone.

I considered going further. I could move the three near-identical thread blocks into a small helper, or replace the polling with a latch. I'm choosing not to. That would change timing and structure in a flow whose correctness depends on show() seeing the fields fill in. This pass is meant to carry no behavioural risk. The same kind of cleanup is happening across the other Java sources. Two items there are more than a local rename: ExtensionDownload's GetmIsPause becomes isPaused, which requires updating its caller in ExtensionManager, and the "xiangce" branch in GameUtilJni now calls OpenAlbum instead of OpenCamera. Any other callers of it still need a search. None of the renames in this class cross file boundaries.

The edge case I have to watch is shadowing. If the class has a field named fileName, downloadDir, saved or mergedBitmap, the new local would silently hide it. That would either change what a line refers to or leave a field write hitting a local. Before settling on the names I'll scan the class fields for collisions. I'll also make sure each rename covers every use inside its scope. A leftover reference to the old name would fail to compile, which is at least loud.

Since nothing should behave differently, the checks are mainly that everything compiles and that the share flow still works. All three images should still download into the icon directory. The stale final file should still be removed before a new download. The merged ddzAdShare.png should still be written, with the return value reflecting whether compress succeeded. The share dialog should still show name as the title and use the third argument as the title link.